The test helper can read a TextView's text only from an Activity. Tests also need to read text from other views, such as list rows and dialog content. Separately, the helper that simulates going offline should leave the app seeing no Wi‑Fi and no mobile connection. The new screen tests need both of these to work.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text. That only works for views inside an activity. The new tests probably also build list rows through an adapter's `getView`, and those rows are not attached to any activity. So I want a `text(View root, int id)` overload that does the lookup, and the Activity version can delegate to it through `getWindow().getDecorView()`. That keeps one code path and leaves existing callers unchanged. The View import is needed for this.

`offline()` currently calls `clearAllNetworks()` on the ConnectivityManager shadow. I'm replacing that with explicit `setNetworkInfo(TYPE_WIFI, null)` and `setNetworkInfo(TYPE_MOBILE, null)`, because the app probably checks connectivity per network type. I still need to look at how the app checks connectivity to confirm this. A test should pin the behaviour down: after `offline()`, the no-connection flow appears and its retry button stays disabled until a connectivity broadcast arrives. Another test should read text from a detached row view.